When deleting a bucket that no longer exists fails partway, the action still reports that bucket as removed. This makes the removed-bucket count and the job status wrong. A failed deletion should not count as a removed bucket, so the reported results match what actually happened.

In `run`, `removedBucket` starts as true and only becomes false when the head check finds the bucket still exists. The comment above it says on purpose that a failure after the head check still reports one removed bucket. So if anything throws while deleting objects or multipart uploads, the catch block logs the error, and updates job status metrics when `trackingId` is set. Whatever uses `removedBucket` afterwards, probably a finally block or the code after the try, still counts the bucket as removed. That overstates progress for a bucket that may be half deleted.

The smallest fix is to set `removedBucket` to false at the top of the catch block, so every failure path clears it. The alternative is to set it true only after `deleteMultiUpload` succeeds, but that means reworking the head-check branch. I also update the comment to match.

A test should make the deletion throw and assert that no bucket is counted as removed. Separate tests should check that the existing-bucket case and the success case behave as before.